The content-info field that every viewer screen checks to decide page direction is called `bundle`. In practice it holds the binding side, where "1" means the book is bound so that pages run in reverse. The name hides that meaning: readers of the page-turn, hit-area, seek-bar and page-list code have to guess why a "bundle" flips navigation. It also invites confusion with Android's own Bundle. The field should carry a name that says it is the binding side, and every reader of it should be updated, with no change in how books behave.

Today, across this page-loading code, every direction-sensitive decision tests `contentInfo.bundle.equals("1")`. This includes which hit-area mode `handleHitAreas` gets (1 or 2), whether the horizontal or vertical minimum goes into `values[2]`, how the half-width scaling applies on a landscape first page with links, what `setBindingSide` receives on the page list, and whether the seek bar progress is `max - currentPage` or plain `currentPage`. The same test appears in the item-click handler, the page-list click path, the dialog listener, the seek-bar callbacks in `ImageViewerAct`, and the swipe and text-selection logic in `BookViewerActivity`. The value is clearly the binding side, and the call to `setBindingSide` already says so. Only the field name disagrees.

The fix I am choosing is a plain rename of the field to `binding`, with every read site changed to match. I could add an accessor such as an `isRightBinding()` helper and route all callers through it. That would also fold away the repeated null-unsafe `equals`. But it changes the shape of many call sites at once, and it mixes a behaviour-neutral naming fix with a refactor. A straight rename keeps each condition token-for-token the same apart from the name, so reviewing it is mechanical.

Edge cases stay exactly as they are. `binding.equals("1")` still throws if the value is null, as the page-list comment notes. Any value other than "1" still falls to the non-reversed branch. I must not flip any condition while editing. Some branches look odd, such as the `BookViewerActivity` path that calls `changePage(..., 0)` in both arms. I leave them untouched, because this is not the place to change navigation.

Beyond these readers, the field declaration on the content-info class has to change, along with whatever parses or assigns it from book metadata. That part probably lives in a parser or loader and still needs a look. Any serialization keyed on the field name also needs checking, so that saved or cached state does not silently lose the value. I also want to sweep the comments. Some still say "bundle" (the seek-bar comment in `ImageViewerAct`, for one) and should be reworded, or they will contradict the code. A project-wide search for `.bundle` on contentInfo should come back empty before I am done.

Tests should pin down that behaviour did not move. With binding "1", 20 pages and the seek bar max at 19, page 3 should map to progress 16, and the inverse should hold in `onProgressChanged` and `onStopTrackingTouch`. Page-list and dialog selections should request `changePage` mode 2 for "1" and mode 1 otherwise. `setBindingSide` should receive true only for "1". Hit-area handling should use mode 2 on the single-page branch when binding is "1".